The finance list manager is out of step with the helpers it calls. Its calls into the stock status helper, the skin colour utility, the name text view and the ad view use method names that do not match what those classes now offer, and some of those names are unclear or misleading. For example, the odd-lot check is called `isOddTry` but its result is stored as `ifOddIntra`. The list screen, with its rows, sorting, alerts, delay bubble and ads, needs to build and behave exactly as before, calling each helper by its current, readable name.

The list manager leans heavily on `StockStatusHelper`. For the odd-lot row check it calls `isOddTry(item)` in the row-refresh path and again in the odd-deal sort comparator, where it runs once on `data1` and once on `data2`. When `selectMode` is on it calls `updateOddLotStatus`, and otherwise `updateStatus`. On the old-law branch it calls `updateKBar` and `updateNameStatus`. In three places it calls `showDelayBubble` for the delay tag. Outside that helper, it colours the alert status and date text with `SkinColorUtility.getColor`, tags the name column with `setKeyAndSource("NAME", "Portfolio")`, and drives the ad view through `aView.b()` and `aView.c(adRequest)`. It is unclear what those last two mean when reading the code.

The need is to match the names the helper classes probably expose now. The helper's boolean is read into `ifOddIntra`, and the comment above it talks about swapping between the ODD_INTRA_ and ODD_TRY_ keys. So the name `isOddTry` reads as the opposite of what the caller believes it means. I want the call to say that it tests the odd-intra flag, as `hasOddIntraFlag` does. The status updates become `applyStockStatus`, which keeps the `selectMode` argument, and `updateStockStatus`. The old-law pair becomes `updateKBarVisibility` and `setStatusIcons`. The delay bubble call becomes `flashText`, which keeps the same item, view, message and 3000 duration. The alert colours use `getSkinColor`, the name column uses `initStkItemKey`, and the ad view uses `isLoading()` and `loadAd(adRequest)`. I still need to confirm that each target exists with the same parameter order before relying on it.

I could have added thin wrapper methods under the old names so this file stays untouched. That would keep two vocabularies alive and keep the misleading odd-lot name in place. Renaming at the call sites is mechanical and leaves the argument lists identical, so the risk stays low. I am not touching the surrounding logic. The tag-index guard, the `CommonInfo.enableOddQuote` and `CommonInfo.isNewLaw` branches, the `isSymbolDisabled` checks, and the `isDelayTagShown` / `getAnimation() == null` guards around the bubble all stay as they are.

There are a few edge cases to watch. The comparator calls the odd-lot check separately for each side, and it has to keep doing so. That way two items in different odd-lot states still pick their own deal values before `compareValues`. I need to keep the `holder.nameSub1View` argument passed twice in the status calls, exactly as today, so that no view ends up swapped. The fallback messages for `DELAY_TEXT` must stay as they are: empty in two places and "延遲" in one. For the ad, the `!isLoading()` guard must wrap the load so that a recycled view does not fire duplicate requests.

Other call sites of the old helper names elsewhere in the project probably need the same update, and I should search for them. This is also a good moment to check the companion work in related classes. `StockDetailHelper` is gaining an alert-type name lookup, and `BaseFragment2` is gaining a `hasActionBar` field. Nothing here uses either one yet, so nothing more needs to change in this file for them.

For testing, the file has to build first of all. A row-binding test should confirm that the odd-intra and odd-try column keys and the status icons come out the same in select mode and normal mode, and under both new-law and old-law settings. A comparator test with one odd-lot item and one normal item should pin the sort order. A UI check should confirm that the delay bubble appears once for a disabled symbol, that the alert texts take the skin colour, and that the ad loads exactly once per view.